The maintenance report form has a phone-number field, but the number typed into it is never sent with the report. The "real-time play" and "playback" entries in the side menu also still open the old screens, while the rest of the app now uses the new video screen. The reporter's phone number should reach the server. Both menu entries should open the new video screen, so navigation is the same from every page.

When the commit screen builds maintenanceInfo, it fills in the creation time in seconds, the liaison from contacts, the position from location, and the reason from faultReason. It never reads ed_tel, so whatever the user enters as a phone number is dropped. The model already has a setter, setSzPhoneNumber, so the simplest fix is to set it from ed_tel's text next to the liaison. I'm leaving empty-input handling as it is for the other fields: an empty field just sends an empty string.

In the drawer handler, real_play_btn starts MainActivity and back_play_btn starts PlayBackActivity. The other drawer pages, the login-permission path, and the new Robolectric fragment test all point at VideoActivity in the video package. I'm switching both cases here to that class and keeping the overridePendingTransition(0, 0) call. Since MainActivity and PlayBackActivity are probably still imported, I use the fully qualified name to avoid a clash. A test should check that a submitted report carries the phone number, and that both drawer buttons start VideoActivity.